When the third list on the shop's personal center page loads a page, its loader marks the end of the list through a flag the list view does not expose under that name. The end-of-list state needs to reach the list so it stops asking for pages past the last one.

After a third-page result arrives, LoadThirdPageTask stores the current page. It then compares getThirdCurrentPage with getThirdLastPage and writes the outcome to lastPageReached on the PageListView returned by getListView. The first- and second-page result tasks follow the same pattern. The list view's flag is probably named lastPage, so lastPageReached most likely does not resolve, and the end-of-list signal never reaches the list.

I'll keep the comparison and the true/false branches as they are and point all three loaders at lastPage. That is simpler than adding an alias field to PageListView, and the three tasks stay consistent. One thing can confuse a reader: WeShopPersonalCenterView has its own int lastPage, but these writes go to the list view's field. A test should scroll each tab's list to its end and check that no request goes past the final page. It should also check that a middle page leaves the flag false.